Chat message view holders convert dp to pixels in several different ways. Some call `dip` on a view, some call `dip` on a context, and others use an `Int.dpToPx(...)` form that takes either a view or a context. This makes the holders inconsistent, so any change to how sizes are computed has to be made in several places. The media message holder should size its 14dp status icons, its 9dp reply bottom padding and its 4dp thumbnail margins through the same context-based conversion the other holders are moving to. The resulting sizes must stay the same.

The media message view holder sets the bounds of its status drawable to 14dp square in two places. One is the scheduled-send branch, which uses `ic_send_message_schedule`. The other is the `SortOrder.Equal` branch, which uses `getStatusDrawable`. Both call `itemView.dip(14)`. In the reply layout, the holder also calls `itemView.context.dip(9)` for the bubble card's bottom padding and `itemView.context.dip(4)` for the start and end margins of the thumbnail card. The other holders are converging on one form, `context.dpToPx(n)`, imported from `app.util.dpToPx`. I want this file to match them, so there is one conversion helper to reason about.

I am choosing the context-receiver form, not `n.dpToPx(view)` or `n.dpToPx(context)`. The Location and GroupImage holders are moving away from those forms too, which suggests the helper's receiver is `Context` and the value is the argument. Writing `itemView.context` everywhere, instead of keeping a `View` overload, means one signature serves every call site. I only need to add the `app.util.dpToPx` import here. The view-based `dip` calls compiled before without an import from `app.util` in this file, so they probably resolve from elsewhere. I should check whether anything still uses `dip` once all the holders are converted. If nothing does, it could be deleted, but that belongs to whoever owns the util file.

The values must not change: 14, 9 and 4 dp, with the drawable set the same way on both `timeText` and `timeInCardText`. I should confirm that `dpToPx` rounds or truncates the same way `dip` did. If it does not, a 14dp icon could come out one pixel different on fractional densities. A useful test renders the holder at a non-integer density, checks the pixel values of the drawable bounds, the padding and the margins, and compares them with what `dip` produced.